The in-memory entity cache holds age groups, age group DTOs, CAS config DTOs and media type selection rules in plain lists. When one of these is refreshed, the list is cleared and then filled again, so a reader on another thread can briefly see it empty or half-filled, or can hit a concurrent-modification failure. Reading the CAS config DTOs when none are configured also adds the default entry into the stored list itself, which changes cache state on a read. Readers need to always see a complete, consistent list, and reads must leave the cache unchanged.

Right now `ageGroups`, `ageGroupDtos`, `casConfigDtos` and `mediaTypeSelectionRules` are final `ArrayList` fields. Each setter refreshes its list with `clear()` followed by `addAll()`. The getters hand back a list for callers to read, probably the live field itself, and those callers may run on other threads than whatever does the refresh. Between the clear and the addAll, any such reader sees an empty list, and a reader that is iterating while the refresh writes can get a `ConcurrentModificationException`. An `ArrayList` gives no visibility guarantees between threads either. `signedCasServers` already uses a concurrent set, so that field is fine.

I'm replacing mutation with reference swapping. Each setter builds a fresh `ArrayList` from the input and assigns it in one write, and I make the fields `volatile` so the new reference is visible to every reader. A reader then holds either the old complete list or the new complete list and never a partial one. I could wrap the lists in `Collections.synchronizedList` or use `CopyOnWriteArrayList`, but synchronized lists still show the empty gap between clear and addAll, and they don't protect iteration. Copy-on-write would work, but a plain swap is simpler and costs the same here, because the whole list is replaced every time anyway. Copying the input also stops a caller from mutating our state later through its own reference.

`getCasConfigDtos` has a second problem. When the list is empty, it adds `defaultCasConfigDto` straight into `this.casConfigDtos`. That write happens on a read path and isn't synchronized, and after the first read the cache is no longer empty, so the stored list now holds the default entry as if it had been configured. I'll copy the list into a new local list before adding the default, so the field keeps its state. The local variable can't stay `final` for that reason. Callers that mutate the returned list are still a risk to the shared data; I'd like to check whether any do, and later think about returning unmodifiable views.

Tests should check that a set followed by a get returns exactly the given elements. They should check that changing the input list after the set doesn't change the cache. They should also check that repeated `getCasConfigDtos` calls with no configs each return only the default, and that the stored list stays empty. A concurrent test would run readers iterating while a writer keeps replacing lists, and assert that no exception is thrown and that no reader ever sees an empty list.